The data models that the auth flows map responses into do not agree on naming. One model exposes `mapFromResponse`, another `mapResponseData`. Loading is flagged as `loading` in some places and checked as `isLoading` in others. Failure text sits in `errorDescription`, `error_description` or `errorMessage` depending on the class. Presenters also mix `getView()` with `view`.

The models and presenters are being brought onto one consistent naming scheme. The auth interactor must work against it with no change in behaviour, so that it keeps compiling and is easier to read and maintain.

The auth interactor wraps each auth call the same way. It reports loading on subscribe and clears it in `doFinally` or `doOnTerminate`, except in `fetchProfile`, which clears it in its result and error lambdas. On success it sends a mapped model to `onSuccess`. Failing statuses go to `onFailure`, and a thrown error goes to `onClientFailure` with both the message and the throwable. Every one of these steps calls a mapper on a data model and passes named arguments: `loading`, `response`, `errorMessage`, `throwable`. Two models, `RequestForgotPasswordData` and `VerifyOtpForgotPasswordData`, use a mapper called `mapResponseData`, while the rest use `mapFromResponse`.

The data classes and the presenters that read them are being renamed together. The new shape is `isLoading` for the loading flag and `mapFromResponse` everywhere. The thrown error becomes `exception` on the mappers of `BaseStringData`, `AuthenticationData`, `BaseData` and `ProfileCiamData`. `BaseData` also takes `baseResponse` for its success payload. Because the interactor calls these mappers with named arguments, the old names would simply stop compiling. That is what I want: a rename surfaces every call site as an error, and nothing gets silently bound to the wrong parameter.

I keep this strictly mechanical. The ordering quirks stay as they are: `login` still clears loading explicitly before reporting a failure. `fetchProfile` still clears loading at the top of the result lambda and again in the error lambda, because it has no finally hook. `requestForgotPassword` still parses every non-200 status as an auth error. I could tidy those while I'm here, but that would mix behaviour changes into a rename, so I leave them.

One detail needs care. After the rename, the two forgot-password mappers still take `throwable` rather than `exception`. The models did not all converge on the same parameter name, so I follow whatever each class actually declares. I should check those two signatures directly rather than assume uniformity.

`authorizeRedirect` currently accepts `HashSet<*>` for cookies. The session-code service call probably wants strings, and the star projection just hides that. I narrow it to `HashSet<String>`. `EnterPasswordPresenter.submitSession` forwards the same set, so its signature narrows too. Whatever builds that set further up still needs a look to confirm it really produces strings.

The other edits belong to the same sweep but touch other files: presenters switch to `view?`, `EnterPasswordPresenter` reads `message` and `errorMessage` instead of the old description fields, and `VerifyOtpPresenter` reads `isLoading`.

For tests, I want to pin down that behaviour is unchanged under the new names. For each interactor method, a subscribe followed by completion should emit a loading state with `isLoading` true and then one with false. A 200 response with a body should reach `onSuccess` carrying the mapped payload. A thrown error should reach `onClientFailure` with both the message and the original exception or throwable preserved on the model. In `fetchProfile`, `isLoading` false should arrive before either outcome.